In the bought-course catalog list, an item that has no teacher and no duration keeps whatever text its recycled view last showed, so it can display another item's details. Such items should show the local marker, if any, followed by the start time.

The helper that fills the info text views in BoughtCatalogAdapter branches on teacherName first. When teacherName is null or empty and time is non-null, it sets "[本地 | ][startTime ]time". When time is null it sets nothing at all, and the doc comment even says the text is left unchanged. Adapter views are reused, so the stale text from a previous binding stays visible. That is the bug.

The fix is to add an else branch there that always writes something: the local prefix plus startTime, with no trailing space because nothing follows it. I'll also update the doc comment. If startTime is empty too, the text becomes just "本地 | " or an empty string, and that still clears the old content. An empty but non-null time still takes the first path and produces a trailing space, and I'm leaving that as it is. A test should bind an item that has a teacher and a time, then rebind the same view with no teacher and a null time, and check that the text is exactly the prefix plus startTime.